JS cannot call doLaunchApp on the React Native general module to open a channel app. The method's argument is the SDK's own Params type, which the React bridge does not marshal from a JS object. It should accept the JS object and open its "launchUrl".

Today doLaunchApp is a @ReactMethod whose parameter is com.dratetor.router.utils.Params. The React Native bridge only maps JS arguments onto a fixed set of types, and a plain JS object arrives as a ReadableMap. A custom class like Params is not one of those types, so the bridge cannot deliver the call. I could wrap the map into a Params, but nothing else in this method needs Params. The body only calls getString("launchUrl"), and ReadableMap has the same call. So I change the parameter type to ReadableMap, add its import and drop the Params import, since nothing else in the file seems to use it.

The rest of the method stays the same. It logs through Debugger and builds an ACTION_VIEW intent from Uri.parse(url). One edge case remains: a map without launchUrl gives a null url, and I still need to check how Uri.parse handles that. The other @ReactMethods in GeneralModule, and in modules beside it, may also take Params and need a look. A test should call doLaunchApp with a map that holds launchUrl. It should then check that an ACTION_VIEW intent is started with that URI.